The "Sync now" button on a task card is disabled whenever the task's last status is SYNCING. If a sync never finishes cleanly, for example if the app is killed mid-run, the status can probably stay SYNCING. The user is then left with no way to retry the sync by hand. "Sync now" should always be tappable.

Right now TaskCard renders the "Sync now" Button with enabled tied to task.lastStatus != SyncStatus.SYNCING. The card's state comes straight from the stored status, so a status left at SYNCING leaves the button disabled with nothing on screen to clear it. I could try to reset stale statuses on startup, but that only covers one way of getting stuck. Dropping the condition so onSync always fires is simpler and lets the user recover. The cost is that a double tap may start overlapping runs. The sync path probably needs its own guard or de-duplication, and I still need to check how it behaves when a run is already in progress.

On the test side, syncNowShowsTheResultMessage and the files-viewer test both store a task, launch and click "Sync now". I'll fold the result-message check ("Docs: 1 added, 0 updated, 0 deleted") into the second test and rename it syncNowShowsItsMessageThenTheFilesOpenInAViewerAndTheRunIsLogged. That covers the message, the viewer and the logged run in one launch. It would also be worth a test that the button is still clickable while a task is marked SYNCING.